When a new user signs up through Facebook, the account is created with the Facebook display name as the username and the Facebook email, even if the user has typed their own username and email on the new-user screen. The values the user enters should be the ones registered, because people expect what they typed to be saved.

Right now SoltadexFacebookNewUser builds taskData from the Facebook graph object only. Both "name" and "username" take facebook.getString("name"), and "email" takes facebook.getString("email"). Whatever sits in edtUserName and edtEmail is ignored, so a user who changes those fields still gets "Hal Hill" as the username. I'll read the two fields, trimmed, and use them for "username" and "email". If a field reference is null, probably because the layout variant lacks that view, I'll fall back to the Facebook value so that case keeps working. "name" and "password" keep coming from Facebook. I am not adding empty-field validation here, and whether something else already blocks blank input still needs a look.

The existing terms test should now check the whole path. It still expects the snackbar and no user while the checkbox is unticked. Then it ticks the box, types "hal.h" and "hal.h@example.com", and clicks create. After that the stored user for fb-2003 should have that username and email, and the saved "username" preference should be "hal.h". The old assertion on "Hal Hill" has to go, and the test gets renamed to match what it now covers.